LanguageManager, which picks and applies the app's display language, is hard to read and maintain. It calls the language helper through a class named tKXjTy_2 with methods like qvnLgJs, ZWE, UuknI and tKXjTy, so the code never says what each call does. It also uses project-local ArrayUtils and Checks wrappers where the shared Kotlin runtime helpers would do the same job. The class should use readable, standard names, as neighbouring classes are also moving to, so the language logic can be followed and checked. Language selection, application and startup restore must behave exactly as they do now.

LanguageManager holds the current ChatItemData language. isSameLocale treats two locales as equal if they are equal outright, or if their language and country match. getLanguageIndex returns the enum position of the language, or 0 when indexOf gives -1. When System is selected, the manager resolves it through the device locale. Setting a language calls one helper for System and another, with language.toLocale(), for every other entry; both take true. On startup it reads the applied locale and keeps System if that is null. None of this is hard, but the helper class tKXjTy_2 and its method names hide the meaning, and the equality and array calls go through local wrappers instead of the Kotlin runtime ones.

I will match each call to a readable name by its role, not by guessing. qvnLgJs returns the device locale, so it becomes getSystemLanguage. ZWE(true) in the System branch becomes applySystemLanguage(true). UuknI(locale, true) becomes applyLanguage. tKXjTy, the nullable startup read, becomes getAppliedLanguage. Checks.areEqual becomes Intrinsics.areEqual and ArrayUtils.indexOf becomes ArraysKt.indexOf, with the same arguments. I am keeping the control flow as it is rather than rewriting it, so the index fallback of 0, the null-to-System default and the locale comparison stay the same. The sibling classes are getting the same treatment, with Intrinsics and the real CoroutineContext and Room names. Whether anything else still imports app.arrays.ArrayUtils or app.checks.Checks needs a look before those wrappers can go.

A test should cover four things. Selecting System goes through applySystemLanguage, and any other entry goes through applyLanguage with its locale. A null applied locale at startup leaves System. getLanguageIndex returns 0 for a value indexOf cannot find. isSameLocale matches locales that differ only beyond language and country.